The album screen has no way to steer the main screen. When the user taps the tab row inside the album, or finishes with an album, nothing happens: the main screen neither opens the store nor returns to My Album. Those actions should work, with the tab row opening the store and finishing an album bringing the user back to the My Album tab. Push registration at startup should keep working with the push message the app was opened with. The title-tap scale animation should also remain reachable from helper listeners in the same package.

Today MainView drives its tabs only from its own code. Nothing lets the album's tab row or its done action reach the activity, so those taps are lost. The launch-time push message is read from AppFlags.pendingPush in registerPush, but the per-run startup state now lives in AppState, whose pushMessage field holds the message the app was opened with. registerPush should read AppState.pushMessage and keep the same null check. playScaleAnimation is private, yet the title's click listener, ImageClickListener, sits in the same package and calls it. I'll make it package-private.

The listeners in this package, such as TabButtonListener and NavButtonListener, take MainView in their constructor and call it directly. I could do the same for the tab row and the album navigator. But TabRowView lives in the widget package, and handing views a reference to the activity couples them to this one screen and risks keeping it alive. Instead I'll have them post TabRowView.TabSwitchEvent and AlbumNavigator.AlbumDoneEvent on the default EventBus. MainView subscribes to both: a tab switch calls openStore(), and album done calls switchTab(MainTab.MyAlbum, true).

For the lifecycle, I register at the end of onCreate's try block, after registerPush, and unregister in onDestroy after super. If something earlier in that try throws, registration is skipped but onDestroy still unregisters. I believe greenrobot's EventBus only logs in that case, but it needs a check. The subscribers use the default posting thread mode, so both posters should post from the main thread; that's worth confirming where the events are sent. A test should post each event to a created MainView and assert the store opens, or that MyAlbum becomes the current tab. It should check that nothing arrives after destroy, and that push registration happens only when AppState.pushMessage is non-null.